Huntx ticket lookup still hands out tickets as the old state type. Callers such as topic builders now expect a source that reports its id, its title and the question ids that actually exist. The lookup should return that so Huntx tickets plug into the same path as other courses.

Right now RawStoreHuntx.getTicket maps ticket id 1 to a new TicketHuntx01 and sends every other id to a TODO. Its declared return type is QuestionState. TicketHuntx01 is moving to extend QuestionSource and gains an id, a title and a questionIds list that leaves out ids with no text. TopicFromTicket is moving to take a factory returning QuestionSource. Once those change, a return type of QuestionState no longer fits. So the lookup's return type and its import have to become QuestionSource. I keep it as the supertype rather than narrowing to TicketHuntx01, because more tickets will join the when later.

The behaviour stays the same: each call still builds a new instance, and any id other than 1 still hits the TODO. Other stores that probably still return QuestionState need a look, to keep things consistent. A test should check that getTicket(1) returns a QuestionSource whose id is 1 and whose title is "Билет 1". It should also check that two calls give separate instances.